On the PK challenge screen, the constellation labels beside the champion and the challenger show the raw value stored on the compete record, which is a number, instead of the star sign's name. Users see something like a bare digit where "Capricorn" should appear. The labels should show the localized name of each side's constellation so the information actually means something to the viewer.

Right now the content control copies compete.championConstellation and compete.challengerConstellation straight into leftConstellationView and rightConstellationView when they are non-empty. Those fields hold an index, not a display string, so the number leaks into the UI. The right label is also hidden when there is no challengerId, and that behaviour should stay as it is. The fix is to parse each value with Integer.valueOf and map it through the Constellation enum via fromIndex, then show getName(). That keeps the index-to-name mapping and its string resources in one place rather than building a local array or switch in this control.

The non-empty checks stay, so a missing value still leaves the label untouched. A non-numeric string or an index that fromIndex does not cover could still throw, and fromIndex's behaviour on out-of-range values still needs a look. The PK challenge test should assert that the left constellation label reads the string for str_constellation_capricorn, since the champion's birthday in the test data is the first of January. That checks that a name, not a digit, is rendered.